The free-quantity dialog opened from an invoice's product row is only checked for behaviour. Nothing pins down its layout order. The dialog title should sit above the field it labels, with the confirm button below that field. If the layout drifts, the test should catch it.

Today the invoice test taps ib_edit_free on the "Lime Soap" row and grabs the latest dialog. It types "1" into et_price, clicks tv_new_order, and then checks tv_free_value. That proves the dialog works, but not that a user reads it in a sensible order. A layout that puts the button above the field, or the title below it, would still pass. Sibling tests in the retail call and samples flows are gaining similar reading-order and visible-text checks. I want this dialog held to the same standard.

A dialog has no real layout under Robolectric until something measures it. So I first call idle(), then lay out the dialog's decor view with layOutFullLength, and only then call assertReadingOrder on tittle, et_price and tv_new_order. The id really is spelled "tittle", and I match it. I place the assertion before setText so it checks the dialog as it first appears. The existing behaviour checks stay as they are.